Two test classes each carry a private copy of the same "start the app as a returning user" routine. It builds the splash, waits for the main screen it starts, launches that, and brings the network up. The copies already differ in how they wait for the splash. Tests should share one launch path so they all start the app the same way the host does.

MoreTest has a private launch() that calls returningUser(), builds SplashActivity, uses waitUntil to wait until shadowOf(splash).nextStartedActivity is non-null, then builds MainActivity with that intent and calls networkUpAndUnityParked(). CurriculumTest has its own private start() doing the same thing. Its wait is hand-rolled instead: repeat(100) with idle() and a null check. If the splash never starts anything, that version silently hands a null intent onward rather than failing with a named wait. That drift is the cost of keeping two copies.

I'll move one version into the shared test helpers file, next to networkUpAndUnityParked, as a top-level function that uses the waitUntil form. Both test classes then call it. Each loses the imports it no longer needs: SplashActivity, Intent, Robolectric, returningUser and networkUpAndUnityParked where they are now unused. The helpers file gains the Intent, SplashActivity and Robolectric imports. The existing tests, including MoreTest's second launch after the Koin restart, check the shared path.